The print record screen's empty-state view is exposed under a misleading name. The field `llNoData` suggests a layout container, but it is really a single TextView. That makes the binding confusing to read. The field should be renamed to match what the view is, and the screen should keep showing and hiding the empty message exactly as it does today.

In PrintRecordActivity, the collect list from RecordManager decides what is shown. When the list is non-empty, rvRecordList becomes visible, llNoData is hidden and the adapter gets the list. When the list is empty, the recycler is hidden and llNoData is shown. The binding declares llNoData as a TextView, so the "ll" prefix wrongly hints at a LinearLayout. I am renaming the field to tvEmpty, along with its constructor parameter and assignment, and updating both visibility calls in the activity. The logic stays the same.

This fits a wider cleanup. LanguageDialog's flagImage becomes ivBack, and stale single-letter references in comments are being fixed. The layout id behind this binding probably needs renaming too, and any other use of llNoData still needs a search. A quick check should confirm that an empty collect list shows the text and hides the list, and that a non-empty list does the opposite.